The shop admin endpoints mix up data across corporations. A corp user can edit a shop belonging to another corp, and the export includes every corp's shops. The shop list also shows the wrong organisation name for each shop. The export is missing the shop's contact telephone. Scope edits and exports to the user's own corp, show the correct org name, and include the phone number in the export.

In the update handler, the code loads the shop with `_shopLogic.get(shopView.getId())` and only rejects the request when the result is null. It never compares the shop's corp with `platformUser.getCorpId()`. I add that comparison to the same guard so the request returns the existing "数据错误" response. When the user's corpId is null, I leave the check off, because that is probably a platform-level account that may manage every corp. The export builds its `Wheres` without any corp condition, so I add `equal("corpId", platUser.getCorpId())`. The other optional filters like `code` and `nstatus` are chained the same way, so `Wheres` probably skips null values. That would give a platform user with no corp the full export, and I should confirm it. In the paged list, the org name comes from `getOrgInfo(entity.getOrgType(), entity.getId(), true)`. That passes the shop's own id where the org id belongs, so the name is wrong or missing. I switch it to `entity.getOrgId()`.

In the export rows I put the link telephone right after the name. The header row still needs a look so the column titles stay aligned. Tests should cover four things. A corp user editing another corp's shop gets code -1. A user with no corp can still edit. The export returns only the caller's corp's shops. Each list row carries the name of the shop's actual org.